Whether a card starts playback or sends the user into the auth flow depends on the sunset phase. Today that phase comes from a helper with an unclear name in a player-library package. The play gate should read the app's configured sunset phase directly, so its behaviour is clear and the same as every other sunset check.

In `helperCardPlay`, if the phase is 2 or more and the user is neither authenticated nor authorized, the code calls `AuthFlowLauncher.startFlow(activity, 2)` and returns true. The phase comes from `m0_2.e()`, imported from a `com.google.android.exoplayer2` package. It is unclear what that name means, and it ties app logic to a player package. The same call is spread across `SunsetDialog`, `MoreFragment`, `RenewalFragment`, `LandingActivity`, `SplashActivity` and `SubscriptionDetailFragment`, so they all need the same replacement. `SunsetDialog` already reads `AppConfig.getInstance().getSunsetPhase().intValue()` in one spot, and `e()` probably returns that same value.

I could paste that `AppConfig` expression into every caller. A small accessor in `app.config` is better: it gives each caller one readable name and one place to change later. The `>= 2` threshold and the auth conditions stay as they are. `getSunsetPhase()` returns a boxed value, so what happens if it is null still needs a look. A test should pin down the gate at the boundary. At phase 1 an unauthenticated, unauthorized user is not redirected. At phase 2 the same user triggers the flow and the method returns true. At phase 2 an authenticated user is not redirected.